Every method of the what-if action class in the cluster what-if code throws UnsupportedOperationException, the constructor included. That means no what-if evaluation can build or report its results. Each action needs to hold its action type, given as a native integer code, and a set of named string parameters. Asking for a parameter that was never set should return an empty string. For error actions, the error text should be readable.

Right now WhatIfActionImpl is a shell. Even constructing one fails, and so do addParam, setActionType, getActionType, getParamValue and getErrorMessage. The what-if plan that WhatIf now exposes through getResult probably fills itself with these actions as results come back, so the whole path is blocked here. I'll keep a HashMap of parameters and a single ActionType field. The native side hands over an int, and the simplest consistent mapping is to treat that int as the enum's ordinal via ActionType.values(). I'll write that contract into the enum's comment so nobody reorders the constants without thinking about it. An out-of-range code will throw ArrayIndexOutOfBoundsException. I accept that for now, because a wrong code means the native and Java sides disagree. For a missing key, getParamValue returns "" rather than null, so callers building messages don't need null checks. getErrorMessage just reads a named ERROR_MESSAGE parameter. The native code still needs checking to confirm it actually uses that key.

Tests should cover several things. Each ordinal maps to the expected ActionType. getActionType is null before any type is set. Adding the same key twice keeps the last value. An unset key gives "". getErrorMessage returns whatever was stored under ERROR_MESSAGE and "" when nothing was stored.